When a PGN file is reloaded, a game that has headers but no moves at all is not counted as a failure the way a game whose moves will not replay is. The progress line's ko total should include move-less games. Neither kind of game should be stored, so the counts match what actually reached the database.

Right now the reload test covers one bad case. That is a game whose moves do not replay, made by turning "2.g4 Qh4#" into "2.Nd5 Qh4#". For that file it expects one stored game and the progress tail " ok : 1 ko : 1". Another kind of bad input is a header block with no movetext. An example is an adjourned event that has only [Event] and [White] tags before the next game begins. That case is not pinned down anywhere, so I want it to count as ko and not be stored, just like an unreplayable game.

I'll add this case to the existing test rather than write a new one. I put the header-only game in front of TWO_GAMES, and the test name now says it covers both cases. The count of stored games should stay at 1, and the progress tail should read " ok : 1 ko : 2". The reload code's handling of empty movetext probably needs a look as well, so that such a game reaches the ko branch. It should not be skipped silently, merged into the next game's headers, or stored as an empty game.